When a user edits a start point in the NotEmmbeddedToWebdav settings and changes its URL, the start point keeps its old id. It should get a fresh uuid, the same way the ToFolder settings handle it, so the edited entry is not confused with the old one. Editing that only adds or removes surrounding whitespace in the URL should not count as a change.

Today `doEditStartPointOnCloseOK` takes the first entry of `startPoints_selected`, looks up that start point, and compares the dialog's `url` with the stored one. If they differ, it returns a modifying attribute keyed `startPoints.cell(index,uuid).value` set to `%uuid%`. The cell probably never gets rewritten that way, so the uuid is not renewed. ToFolder already resets its uuid by returning a result map under `setCells`. Each entry in that list is a map with `index`, `dataName` and `value`. I'll build the same structure, a single cell for `uuid` with `%uuid%`, and pass it through `setResult` rather than `setModifyingAttributes`. Matching the mechanism that already works is better than inventing another path syntax. This needs `ArrayList`, so the imports need checking.

The comparison also gets tighter. Both the new URL and the stored URL are trimmed before the equality check, so edits that only add or remove leading or trailing whitespace no longer count as a URL change. Tests should check three cases. A real URL change yields `setCells` holding exactly one cell with the selected index, `dataName` `uuid` and value `%uuid%`. An identical URL leaves the result unset. A URL that differs only in leading or trailing spaces also leaves the result unset.